The Huawei media-session helper does not build. Its calls on `MediaSessionCompat` and `MediaControllerCompat` use short, unclear method names (`g`, `j`, `b`, `k`, `l`, `e`) that do not match the methods those classes expose. The playback services also still depend on older session-helper and lock-screen classes that are going away.

The helper should drive the session through the library's real API, with unchanged behaviour. That means activating, setting the flags, re-applying metadata and playback state, and reactivating. The services should then rely on this one helper, so that lock-screen and notification controls keep working, especially on Huawei devices.

Right now `HuaweiMediaSessionHelper` calls methods such as `g(true)`, `j(...)`, `b()`, `k(metadata)`, `l(playbackState)` and `e()` on a `MediaSessionCompat`. It also calls `b()` and `c()` on what `b()` returns. It is unclear what these names are supposed to be. They do not correspond to the methods the compat session and controller expose, so the helper cannot compile against the library. The intent is still clear from the comments and the types:
- `g` is `setActive`
- `j` is `setFlags`
- `b()` is `getController()`, and on the controller `b()` and `c()` are `getMetadata()` and `getPlaybackState()`
- `k` and `l` are `setMetadata` and `setPlaybackState`
- `e()` is `isActive()`

The types of the locals `MediaMetadataCompat metadata` and `PlaybackStateCompat playbackState` confirm this mapping.

I want the same control flow with the real method names. I am not restructuring anything. On non-Huawei devices `activateMediaSession` just calls `setActive(true)` and returns. On Huawei it activates, then re-applies metadata and state through `logMediaMetadata`, and falls back to a plain `setActive(true)` if anything throws. `createMediaSession` sets `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` on Huawei. The later literal `setFlags(3)` is that same value, as the existing comment notes. I am keeping the literal rather than switching it to the constants, since the value is identical and that cleanup is separate. The `//` comment in `reactivateMediaSession` that still mentions `e()` should be updated to say `isActive()`.

The edge cases are the ones the code already guards. `getController()` may be null, so the metadata and state re-application is skipped in that case. Metadata and playback state are each re-set only when non-null. `reactivateMediaSession` does nothing for a null session or one that is not active. When it does act, it deactivates, sleeps 100 ms, restores the interrupt flag if interrupted, and reactivates. Because of that blocking sleep, callers on the main thread deserve a look.

The services also need to change. `AudioPlayerService` and `MediaPlaybackServiceFixed` currently call into `MediaSessionHelper` on session creation and on metadata and playback-state updates. I will point those calls at `HuaweiMediaSessionHelper.activateMediaSession`. I also need to:
- drop `NotificationChannels.create` in favour of constructing `NotificationChannel` directly
- send the lock-screen launch to `AudioPlayerControlActivity` with an `extra_from_lock_screen` extra instead of `LockScreenActivity`

`activateMediaSession` now runs after every playback-state update. On Huawei it calls `setMetadata` and `setPlaybackState` again, so I should check that nothing feeds back into the services' update methods. That probably does not happen, since those are session setters, but it needs confirming. That activity also has to handle the extra, which I still need to check.

A test with a mocked `MediaSessionCompat` should pin down several things:
- With the device check false, exactly one `setActive(true)` happens.
- With it true, `setActive(true)` happens, and metadata and state are re-set from the controller when present and skipped when null or when the controller is null.
- Flags of 3 are applied.
- An exception falls back to `setActive(true)`.
- Reactivation calls `setActive(false)` then `setActive(true)` only when `isActive()` returns true.